The custom views that cache their child views in onFinishInflate still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are now redundant: the call already returns the type the receiving variable or field expects, so lint flags each one and they clutter the code. Drop the explicit casts everywhere without changing any behaviour.

In ForecastGeneralView.onFinishInflate each field is assigned through an explicit cast: timestamp, middle and end timestamps, comments, reading and legend become TextView, the legend button ImageButton, the progress bar ProgressBar. The same pattern appears in the other forecast, PSI, temperature and humidity views. It also appears in the humidity callbacks and in ForecastRegionalView's per-region loops, where id arrays are looped and each lookup is cast to TextView. Since findViewById is generic over View, Java infers the target type from the assignment, so the casts add nothing. I drop them, and I don't wrap the lookups in a helper, because that would add indirection for no gain.

Behaviour is unchanged. A null result for an id missing from the layout is still null. TemperatureRegionalView and the region loops depend on that, and their null checks stay. A view whose type doesn't match still throws ClassCastException at assignment, now through an implicit checked cast rather than a written one. A wrong-type lookup is therefore no more silent than before. The listeners set right after, such as legendView.setOnClickListener, are untouched. There is no new behaviour to test. A compile plus the existing view and callback tests, with the inflate path exercised, should be enough.